The social sign-in options screen misbehaves in several ways. If a Firebase user already exists when the screen opens, no ID token is ever fetched, so linking sends a null token. The link button can be tapped repeatedly while a request is in flight, firing duplicate requests. When deleting the Firebase user to pick another Google account fails, nothing tells the user. The snackbar's hide call is relaunched on every recomposition. A null token from Firebase is passed straight to the callback. The screen should fetch the token when needed, block duplicate link requests, report failures, and hide the snackbar reliably.

Today AuthOptionsScreen holds user, initialised from Firebase.auth.currentUser, and idToken, which starts as null and is only set elsewhere, probably after a fresh sign-in through the launcher. So when the screen opens with a user already signed in, the link button is enabled because user != null, but idToken stays null and performAuth gets nothing useful. I want a one-time effect on entry that, if user exists and idToken is null, calls getFirebaseIdToken and stores the result. A LaunchedEffect keyed on Unit fits: it runs once per composition entry rather than on every recomposition.

The link button launches work in a fresh CoroutineScope(Dispatchers.IO) on each click, which is tied to nothing and does not stop double taps. I add a remembered linking state, set it true on click, and make the button's enabled condition user != null && !linking. Linking goes back to false inside the performAuth message callback, next to the snackbar update. That assumes performAuth always calls back, on both success and failure; if some path skips it the button stays disabled, so I need to check performAuth. While at it I switch to the existing remembered coroutineScope with launch(Dispatchers.IO), so the work belongs to the composition and not to a throwaway scope.

The snackbar block is worse. Inside `if (snackbarVisible)` it calls coroutineScope.launch directly in the composable body, so every recomposition while the snackbar shows starts another hideSnackbar. That is a side effect in composition. Replacing it with LaunchedEffect(snackbarText) runs the hide once per distinct message and restarts it when the text changes, which also makes a new message get its own full display time. The comment above it needs rewording to say an effect keyed on the text does the hiding.

In the "choose another account" path, the code deletes the Firebase user and on success signs out of Google and reopens the picker. A failed deletion just does nothing. I add an else branch that logs a warning with task.exception and shows the existing social_auth_failed string in the snackbar, so the user learns the tap failed.

In getFirebaseIdToken, task.result.token is nullable, but it is passed straight to a callback that takes String. Using task.result.token?.let(onReceivedToken) means a missing token is never handed to the callback. One edge case is that a successful task with a null token then does nothing, not even logging. That is acceptable for now, since the failure branch still logs real errors.

Tests should check that with a user present at launch the token is fetched once and stored. The link button should turn disabled right after a click and enabled again after the callback fires. A failed user deletion should show the failure snackbar. The snackbar should hide after one hideSnackbar cycle however many recompositions happen in between.